The staff departure-board web service client hard-codes the same numbers in several places: the HTTP connect and read timeouts are literal 40000 values, and every place that cleans up a "generatedAt" timestamp before parsing repeats the same literal substring positions. Someone changing the timeout or the timestamp trimming has to find and edit each copy, and one missed copy would quietly make the call sites disagree. I want these values to come from one named place each, so they are easy to find and change together. Behaviour today should not change.

In the connection setup, the class builds a BasicHttpParams and passes the literal 40000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. Four separate parsing paths (the generic board result, the board with train services, getServiceDetailsByRID, and the station-disruption branch that only fills result.generatedTime when it is still null) each read "generatedAt" and rebuild it as substring(0, 20) plus substring(24). The comment above the first copy explains why: it keeps the "yyyy-MM-ddTHH:mm:ss." prefix, drops characters 20 to 23, and what follows has to fit "SSSZ" in fullDateTimeFormat.

The problem is duplication, not wrong output. The two offsets mean something only when used together, and they are repeated four times with nothing linking them. I will use SOCKET_TIMEOUT for both timeouts and END_INDEX / START_INDEX for the two offsets. The names describe the role of each number in its substring call: 20 ends the kept prefix, 24 starts the kept tail. They are not prefix and suffix lengths, and that is easy to misread. I am not touching the class's own declarations, so before relying on these names I need to confirm they already resolve here, probably as members of NREWebService. I also need to check that their values are exactly 40000, 20 and 24. If SOCKET_TIMEOUT means something different in the base class, the connect timeout would change without anyone noticing.

I am keeping the substring approach rather than moving the trimming into a shared helper method. That would be a bigger change to four paths that differ slightly: three parse with a ParsePosition and leave the time null on mismatch, while the disruption path calls parse without one and so can throw. Swapping only the literals keeps each call site's error handling exactly as it is. The comment saying the timeouts are 40000 ms is still right as long as the constant holds that value, but it now restates a number that lives elsewhere. It should probably be reworded later so it does not drift.

The edge cases stay the same only if the values match. A "generatedAt" shorter than 24 characters still throws StringIndexOutOfBoundsException, and the comment says the caller turns that into an IOException. A string of the expected shape still parses to the same Date. Nothing else in this file needs to change for the refactor.

A test should feed a typical "generatedAt" value through each of the four parsing paths and check that the generated time matches the value produced with the literal offsets. It should also check that a too-short value still produces the same failure as before. For the connection setup, it should check that the connect and socket timeouts set on the params still equal 40000.